The menu click handler that sets `accepted` and then regroups `activity.randomNumbers` is very hard to read and review. Almost every step goes through helpers with short names like `p_2.x0`, `l_2.Q`, `n_2.Z`, `i_2.x`, `j_2.s` and `ta.a_2.g`, whose meaning is unclear from the call site. Even the comments have to refer to them that way. I want each step in both branches to say plainly what it does, using the standard library names, with behaviour unchanged. The menu flow can then be maintained and checked against its comments.

Both branches of `onClick` do their work through those short helpers. The non-zero mode first checks the activity reference and sets `accepted` to false. It then removes duplicates from `randomNumbers` and cuts the result into windows of three, keeping a short trailing window. Each window is joined with `ListTransform.joinComma`. Each joined string is split back on ", " and the pieces are collected into `joinedStrings`. Finally each piece is mapped: even-length pieces are parsed as integers and odd-length ones become their length. Mode 0 sets `accepted` to true. It groups the numbers into a `LinkedHashMap` keyed by length, then joins each group with spaces through `ListTransform.parityLabel`. The logic is fine; the problem is that none of it can be read without already knowing what each opaque helper means.

The fix is to name every call after the operation it performs. The checks become `Intrinsics.checkNotNullParameter`, deduplication becomes `CollectionsKt.distinct`, and the windowing becomes `CollectionsKt.windowed` with size 3, step 3 and partial windows on. The split becomes `StringsKt.split`, the collecting step becomes `CollectionsKt.addAll`, parsing becomes `StringsKt.toIntOrNull`, and the map sizing becomes `MapsKt.mapCapacity`. The old join call passed nulls plus a trailing number, probably a mask meaning "use the defaults". I would rather spell those arguments out: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the transform. The split gets the same treatment, with `ignoreCase` false and limit 0, so nothing is hidden behind a mask.

There are a few traps. `addAll` takes the destination first, which is the reverse of the old helper's order, so I have to swap the arguments. `windowed` is declared to return a `List`, so `windows` should be typed as `List` rather than `ArrayList`. The comments that mention `i_2.x` need to say `toIntOrNull` instead, so they stay accurate. Because `toIntOrNull` returns null for a piece that isn't numeric, such pieces are still dropped by the existing null filter. A negative number such as "-4" has even length and parses fine.

This only works if `ListTransform` is really a `Function1`, since `windowed` and `joinToString` both take one. The same rewrite is happening in `ListTransform` itself, which now extends `Lambda` and implements `Function1`. It also happens in `ResultCallback` and `PipelineStep`, which use the same helpers. The old helper imports here give way to four `kotlin` imports, alongside the java.util, Android and activity ones. I still need to check whether any other file keeps importing the old helper packages before I assume they can go.

I prefer this over writing plain loops, because the stdlib calls keep the code structurally identical to what runs today and make comparison easy. Hand-rolled loops would risk small changes, for example in how the partial last window or the join limit behave.

A test should pin the outputs of both modes for fixed inputs. For the non-zero mode, `uniqueDigits` should come from a list with duplicates and a length that isn't a multiple of three, so the short window is covered. For mode 0, `mappedMap` should include the odd group [3, 15], which gives "333 15115", and it should check that keys follow first-appearance order. The test should also check the `accepted` flag for each mode.